The editor provider for the "templateFlow" table encodes and decodes stored text as Base64 through the JDK-internal sun.misc classes. Those classes no longer exist on current Java releases, so the plugin fails to build or run there. The encoding should work on modern JDKs, and values already saved in existing projects must still decode to the same text.

Right now the encode helper calls new BASE64Encoder().encode on the string's platform-default bytes. getFromBASE64 returns "" for null or empty input, decodes with BASE64Decoder.decodeBuffer, and returns "" on any exception. I want to move to java.util.Base64 and keep that behaviour. I'm using the MIME encoder and decoder rather than the basic ones. The sun encoder probably wrapped long output into lines, so stored values likely contain line breaks. The basic decoder rejects those characters, while the MIME decoder skips anything outside the Base64 alphabet, so older saved data keeps decoding. The MIME encoder also wraps its output, which keeps new values close in shape to the old ones. The exact separator may differ, but that does not affect decoding.

The charset stays the platform default on both sides, so the existing comment about round trips on one machine still holds. Malformed input now throws IllegalArgumentException, and the existing catch turns that into "". Other code may still import sun.misc Base64 classes and needs a check. A test should round-trip a string longer than one wrapped line, decode text that contains embedded newlines, and confirm that garbage input yields "".